When the login check cannot reach the account server, the client resource created for that request is never released. It should be freed whenever the server cannot be reached, so repeated failed logins do not pile up open connections.

Right now `verify` builds `accountClientResource` inside the try block, sets one retry with a 1000 ms delay, and wraps it as `AccountInfoResource`. When the call fails, the catch block posts the "Cannot connect to Defined Server" toast and sets `verified` to false. The resource is out of scope there, so nothing can release it and its connector stays held. The fix is to declare and construct the resource before the try, which keeps it in scope for the catch, and to call `release()` there before returning false.

The constructor only takes a literal URI, so moving it out of the try should add no new failure path. I still need to check whether the success path releases the resource too. A release that runs after the try/catch on every path, not only on failure, is going into AccountAdministrationActivity, and `AccountInfoResource.retrieve` now takes a String array over POST, so its callers have to follow. A test should point at an unreachable server and check that `verify` returns false, that the toast appears, and that the resource is released.